The chat tab in the event center only shows messages that were sent from this screen during the current visit. When a fan opens the tab, earlier messages for the event are missing, and so are messages other fans write while the tab is open. Everything vanishes when the user leaves. The tab should instead list every message stored for the event, oldest first, and update live as new ones arrive, including the user's own. Each row should show its real author and send time. Without this the chat does not work as a shared conversation.

Today the fragment writes each message to organizations/{org}/events/{event id}/chat/{time-identity id}. Once the write succeeds, it clears the input and calls addMessage. That method inflates a ChatUserMessageBinding row by hand and fills it with the local user's display name, the text and the time. It then passes the row's root view to a private ChatAdapter, which keeps a list of Views and returns position as the view type, so every item gets its own holder. Nothing ever reads the chat collection. The list is just an echo of this session's sends, which is why history and other people's messages never show up.

The fix is to read the collection. A one-off get would show history but not new messages, so I'll use a snapshot listener on the chat collection ordered by "createdAt". That field is already written as the send time, and the document ids start with the time too, but ordering on the field is explicit. With a listener, the manual echo after a successful set becomes redundant. The user's own message comes back through the snapshot, and Firestore's latency compensation should make it appear right away. So the success callback only clears the input now, and addMessage goes away. Keeping both would show every sent message twice.

Building the collection path twice, once for writing and once for reading, invites drift, so I'll pull it into a getChat() helper and use it in both places. The View-holding adapter also has to go. It can't rebind, and a full snapshot replaces the whole list each time. I'll build ChatAdapter on the project's BaseAdapter over DocumentSnapshot, with a ChatHolder based on BaseHolder. On each snapshot I'll call onUpdate with the documents. I expect onUpdate replaces the items and notifies, but I should check BaseAdapter's behaviour. The holder hides the report button and icons once when it is created, and bind fills user, message, time and date from the document's "user", "message" and "createdAt" fields, using the same AppDate formats as before.

The listener has to be tied to the view's lifetime. Otherwise callbacks would touch a destroyed binding. So I'll keep the ListenerRegistration and remove it in onDestroyView before calling super. Setup runs at the end of the existing view initialisation, after the send handler is wired. If event or its id is null there is nothing to listen to, so I return early. getFirestore can throw IllegalStateException when Firebase isn't initialised, and I'll route that to addShowError the same way the send path does. A listener error also goes to addShowError and returns before the snapshot value is touched. After each update, if the list isn't empty, I scroll to the last position so the newest message is visible.

There are edge cases. A document with no "createdAt" would make getLong return null, and unboxing that into a long would crash. This client always writes the field, so I'm accepting that for now. Because the query orders by the field, documents without it shouldn't match at all. A missing "user" or "message" just leaves the text empty. The locked, logged-out state only affects the input, so logged-out users still see the list.

A test should check a few things. Existing messages appear in createdAt order when the tab opens. A message written elsewhere appears without reopening the tab. Sending a message shows it exactly once. Leaving the tab removes the listener, so no updates reach a destroyed view. A Firestore error is surfaced rather than crashing.